The language-screen view binding lives in the support-media package under a meaningless name, and the toolbar binding sits in a bare top-level package. Both should move into the app's own databinding package, with the language binding named after its layout, so that the scan, language and toolbar screens read clearly and the packages stop being confusing.

Right now `MultiClickListener` imports `android.support.v4.media.d_2` and, in its case 4 branch for `ScanAudioActivity`, casts `this.extra` to `d_2`. It also imports `MainToolbarBinding` from a bare `databinding` package. `d_2` is the binding for layout/activity_language, and `ActivityScanAudioBinding` extends it, so the audio screen shares its field shape (`z`, `A` through `G`, tag `y`). The name gives no hint of this, and the package wrongly suggests a support-library media type.

I'll move `d_2` into `com.valnorio.recoverdata.databinding` as `ActivityLanguageBinding` and point the `MainToolbarBinding` imports at that package too. I could make the audio binding a standalone class instead, but `ScanStateUpdater` reads `D`, `E` and `G` through the shared base type, so keeping the inheritance is the smaller change. Every user has to follow: `LanguageActivity` (field, constructor call, `getBinding`), `ScanStateUpdater`, `ActivityScanAudioBinding`, and the UI helpers that import the toolbar binding. Nothing about behaviour should change, and the tag value 11 stays as it is. A test should check that the project compiles and that the case 4 cast still succeeds when `extra` is the audio screen's binding.